The VoidGel constructors pass their entity type to the superclass through a raw `(EntityType)` cast. The cast hides real generic type checking and produces unchecked warnings. It should go, with constructor behaviour unchanged, in line with the same cleanup in the other void entities and items.

Both VoidGel constructors wrap the type argument in a raw `(EntityType)` cast before calling super. One passes its `EntityType<? extends Owned>` parameter and the other passes `ModEntities.VOID_GEL.get()`. A raw cast turns off generic checking at that call, so a mismatched type would compile silently and the build gets unchecked noise. I'm dropping the cast and passing the value straight through. That only compiles if AbstractGolemServant's constructor parameter accepts `EntityType<? extends Owned>` and the `VOID_GEL` registry entry's generic type. I still need to confirm both. If either doesn't fit, the real fix is the parameter's bound or the registry declaration, not another cast.

Nothing at runtime should change. The pathfinding malus calls, `m_6034_`, `setTrueOwner` and `setExtraDamage(0.0F)` stay exactly as they are. The same kind of redundant-cast cleanup is going into the necromancer, totem, behemoth, robe tooltip and ritual requirement code. A clean compile with no unchecked warning here is the main check. A summon test can confirm the owner is set and extra damage starts at zero.